The display-rotation and bitmap-mirroring code in this helper uses names that mislead. A local called `widthsign` actually holds the width of the bitmap after rotation, not a sign. The version check compares against a bare `8` through a throwaway local. Both should read for what they mean, so that the mirror translation and the API-level gate can be understood without puzzling over them. Behaviour must stay exactly the same.

In `getDisplayRotation`, the code copies `Build.VERSION.SDK_INT` into a local `version` and tests `version >= 8` to choose between `display.getRotation()` and `display.getOrientation()`. API level 8 is Froyo, so I will compare directly against `Build.VERSION_CODES.FROYO` and drop the local. The comment already explains the API-8 requirement. The named constant makes the check self-documenting, and the result is the same. In the mirror branch, the variable `widthsign` is set to `source.getWidth()` for 0/180 and `source.getHeight()` for 90/270, then passed to `postTranslate`. It is the rotated width, so renaming it to `rotatedWidth` matches the existing comment about shifting by the width after rotation.

This is purely a rename and a constant substitution. The degree normalization `(rotation + 360) % 360`, the switch, and the `IllegalArgumentException` for other values all stay as they are. I considered extracting the switch into a helper, but that goes beyond a readability cleanup. The sibling YUV converter gets the same treatment, with `fg` becoming `yuv`, so the naming is consistent across these utilities. A test should check that a 640x480 bitmap mirrored at 90 degrees still translates by 480, and that an invalid angle such as 45 still throws.